ChallengeTasksFragment still imports the Kotlin standard library's null-check helper and the old app.json.Json parser. The project is moving off those across many screens and models. This fragment should use the project's own null-check helper and the current JSON helper, with unchanged behaviour when it reads the "challenge" argument.

Today ChallengeTasksFragment imports kotlin.jvm.internal.Intrinsics for its null checks. It parses the "challenge" extra through Json.INSTANCE from app.json. The same migration is underway in TabFragment, EditPostModalActivity, UsersRepository and FaqFragment. They import app.collections.Intrinsics and hold JsonHelper.INSTANCE where Json.INSTANCE used to be. This class should match so it no longer depends on the Kotlin internal class or the old Json type.

Elsewhere some files also rename the Intrinsics calls, for example to c and d, or go through a class named j_2. The reason for those names is unclear. Here I only swap the two imports and the declared type and initializer of jsonHelper. I keep the local name and leave the existing checkNotNull and checkNotNullExpressionValue calls as they are, so I still need to confirm that app.collections.Intrinsics provides those method names. A check should confirm that a missing "feature_id" or "challenge" argument still fails at the same points as before, and that a valid challenge JSON still parses the same way.